Several queries in the Room DAO that backs the health, sleep and sport charts use table and column names that probably no longer match the entities. They target bean class names instead of the declared tables, and columns such as `device` and `sportType`. Results also come back in no defined order, so charts and "latest score" lookups get arbitrary rows. Re-syncing data a device has already sent fails on duplicate keys instead of refreshing it. The DAO should compile against the real schema, return rows in a predictable time order, and tolerate re-inserting existing records.

Right now most `@Query` strings in `DaoUtils` name tables like `HealthAllBean`, `MeasurementBean`, `SportBean` and `SportScoreBean`. They filter on `device` and `sportType`. The entities most likely declare table names such as `table_health_all`, `table_measurement`, `table_sport` and `table_sport_score`, with columns `deviceMac` and `type`. I still need to confirm that against each bean's `@Entity`. If they do, Room's compile-time query check rejects these strings, or they hit the wrong table. Every insert is a bare `@Insert`, which uses the default ABORT strategy. Pulling the same records from a watch a second time then throws on the primary key instead of updating the stored row.

The fix is to point each query at the declared table and column names and add an explicit ordering. History lists sort by `time desc`, sleep summaries and sport sessions by `startTime desc`, and health scores by `date asc` for the chart. I am switching every insert to `OnConflictStrategy.REPLACE` so a re-sync overwrites instead of failing. I considered IGNORE, but it would keep stale values when the device corrects a record, and REPLACE matches what a sync wants. Wrapping inserts in try/catch at call sites would spread the problem across many places, so I am not doing that.

`getSportScoreBean` currently has no ordering, so its "first stored score" is whatever SQLite returns first. It should be the newest: `order by date desc limit 1`, still nullable when the user has none. `getSportScoreList` becomes `order by date asc limit 60`. Its doc needs to say plainly that this returns the oldest 60 dates, not the most recent. Whether callers actually want the latest window needs a look. The `delSportScoreBean` query stays scoped to both `userId` and `date`. `delHealthScoreBean(date)` still matches on date alone across all users, as its doc says.

For sleep data, the user-only overload groups by `deviceMac` to return one row per device, using the alias `map`. SQLite chooses which row supplies the bare columns in each group, and `order by timeEnd desc` only orders those chosen rows. The doc should state that, so nobody assumes it returns each device's latest record. The per-device overload is not grouped and returns every row ordered by `time desc`. The two remaining `SleepDataBean` queries that filter on `sleepType` and `device` still need a look against the entity. I also change `insertMeasurementBeanList` to take a `MutableList`. Callers that pass a read-only `List` need checking. Separately, the reset call in `RegisterForgetActivity` should pass `authWay` rather than `type`.

Edge cases include the nullable `userId`. `userId = NULL` matches nothing in SQL, so a null id yields an empty list, as the existing doc notes. That is still the outcome after this work. Ties in `time` or `date` have no secondary sort, so their relative order is unspecified. Because REPLACE deletes and reinserts, any auto-generated key on a conflicting row may change. It is worth checking whether anything holds on to those ids.

Tests on an in-memory Room database should cover several things. Inserting a bean twice with the same key leaves one row holding the second values. List queries come back newest first, except health scores and sport scores, which come back ascending. `getSportScoreBean` returns the highest date or null. `delSportScoreBean` leaves other users' rows alone. The grouped sleep query yields exactly one row per `deviceMac`. A null `userId` returns empty lists.